The helper that gives the calculators their error-text colour and the two thinnest BMI band colours sits in a package named like an ads library, with the class name KK and methods c, d, e and x. Nobody can tell what these do from the name. The helper should live in the app's own namespace under readable names, so that tests and callers say what colour they expect.

KK currently lives in com.google.android.gms.internal.ads. KK.c gives the calculator page's error colour and KK.d the floating calculator's. Both read R.color.error_text. KK.e and KK.x give the severe and moderate thinness BMI colours. The letters say nothing, and the package suggests a third-party dependency where there is none. I am moving the class to a themes package as ScreenColors and naming each method after what it colours: calculatorError, floatingError, severeThinness, moderateThinness. I am keeping calculatorError and floatingError as two methods, even though both return the same colour, so the two screens can diverge later without touching callers.

Every caller must follow the rename: TextChangeWatcher, BMIActivity, the BmiColors doc comment, and the comments in the watcher that mention KK. Any other references probably still need a look. In this floating-window test, the 5÷0 error case should still check that resultDisplay's colour equals floatingError. It should also check that the colour goes back to resultTextColors' default once the expression is fixed.